Merging the voice with background music does nothing. The music picker, the recording screen and the text-to-speech screen each store their chosen paths in differently named static fields on MainActivity, but the merger reads and clears a separate set of single-letter fields. It never sees those inputs, and the project does not build cleanly against one shared set of names. Even with inputs in place, a single-track merge never starts, so no progress dialog appears and the screen never finishes. All screens and the merger should share one set of clearly named fields, and one-track merges should run.

Today the merger reads its inputs from MainActivity.d, f and g, clears c, d, e, f, g and b when it finishes, and uses MainActivity.a as the activity for the progress dialog and for setResult and finish. The producing screens use other names. MusicFilesActivity writes musicPath and musicName, RecordedAudioActivity writes resultPath and resultFile, and TextToSpeechActivity writes outputPath. Nothing ties these names to the letters the merger reads, so the two sides never meet. The fix is one shared vocabulary on MainActivity: music1Path and music1Name for the background track, music2Path and music2Name for the voice, silencePath, delayName, and instance for the activity. The other screens move to these names at the same time.

Inside this class the renaming is mechanical, but I have to keep the mapping exact. d becomes music1Path, f becomes music2Path, g becomes silencePath, c becomes music1Name, e becomes music2Name, b becomes delayName and a becomes instance. The Uri branch feeds music1Path to ffmpeg and reads the duration from music2Path. The file branch feeds music2Path and silencePath and reads the duration from music1Path. I keep that crossing as it is, because only the names change here. In MixTask.doInBackground the same mapping applies to path1, path2 and the fallback inputOne. getSilencePath(AudioMerger.this) is the merger's own concat output, not MainActivity.silencePath, so I leave it alone.

The second problem is control flow. Building the ProgressDialog, making it non-cancelable and calling startMerge all sit inside the trackCount > 1 block. With one track, the method builds the input list and then returns without starting anything. The comment even admits that no command is built and no task runs. I move the dialog setup and the startMerge call out of that block, so they run whenever silencePath is non-null. isRunning = true stays inside the multi-track block. That matters because MixTask uses it to decide whether the concatenated file replaces an input. On a single-track run the flag is probably still false, so MixTask takes the plain music1Path and music2Path pair. I still need to confirm that startMerge does not assume a concat command was built when trackCount is 1.

Edge cases: the outer guard still depends on MainActivity.silencePath being non-null, so a run without it still does nothing. Both branches call Integer.parseInt on the duration metadata, and millSecond is never used. I leave that as it is, but a null duration would throw there before any merge starts. In onFinish I clear all six renamed fields so the next run starts clean, then call setResult(-1) and finish on instance.

Other things have to line up. onFailure calls LoadingDialog.hide(). The shared LoadingDialog helper offers show(Context) and dismiss(), which clears its reference, so I switch to dismiss(). The activities check FfmpegRunner through isReady, and MainActivity itself has to declare the new static names, which still needs a look. Any other reader of the old letters or the old per-screen names has to move as well, or the build breaks.

A test should pin down a few things. With trackCount of 1 and silencePath set, the progress dialog is created on MainActivity.instance and startMerge is invoked. For the Uri and file cases, the command list holds the expected paths in the expected order. MixTask picks music1Path and music2Path when no concat ran. After onFinish, all six shared fields are null and the activity reports RESULT_OK.